Compose code in the review screens declares its modifier locals with the opaque type Z.q_2. Readers cannot tell from the declaration that these values are Compose Modifiers. The other screens are moving to readable Compose types, so this file should do the same. The wanted outcome is that every modifier local here reads as a Modifier, with layout and behaviour unchanged.

In ReviewScreens, the tab label code holds the base modifier in a local typed Z.q_2 before clipping and padding it. The row branch also keeps rowModifier and materializedModifier as Z.q_2. They come from androidx.compose.foundation.layout.a_2.m and Z.a_2.c respectively. The name Z.q_2 says nothing to a reader, while the values are plainly modifiers being chained and materialized. RecordsScreenKt is already switching the same pattern to Modifier, and LabeledValue now takes a Modifier parameter. So I only need to retype these three locals to androidx.compose.ui.Modifier.

This is safe only if Z.q_2 is the same type as, or a subtype of, Modifier. I infer that it is, because the other file assigns the same helper results straight into Modifier and calls then() where it used g(). That still needs a check. I'm leaving the local typed Z.n_2 alone, because it is the concrete empty modifier. Widening it buys nothing, and the helpers accept it as it is. If anything in this file calls g() on these locals, it should become then(). A compile is the main check. A screenshot or UI test of the tab labels and the row should show identical padding and rounding.